The binding class for the voice room "open room" screen is called LantaRenOpenBinding, although its own doc comment says it holds the views of activity_voice_room_open. Anyone looking for the binding of that layout cannot find it by name. Please rename it ActivityVoiceRoomOpenBinding, and rename two of its fields: the included title bar should be titleBar and the room background history text should be tvRoomBg. Callers in the screen code use these names, so every reference has to be updated. The layout and its view ids stay as they are.

Right now the class is LantaRenOpenBinding. It wraps a ConstraintLayout root and has two ways in: the static inflate overloads, which inflate the layout and hand the result to bind, and bind itself. bind looks up each view with findViewById inside a labelled missingId block and breaks out at the first null. One lookup differs: the included title bar is passed to ToolbarBinding.bind, so a view missing inside the include fails at that point, before any later id is looked up. The root is cast to ConstraintLayout only after every lookup succeeds. None of this behaviour changes. What is wrong is the naming. The class name does not follow the layout file name the doc comment gives, and the fields includeTitleBar and tvRoomBgHistory do not match the names the calling code is meant to use.

The fix is a plain rename with no change to logic. The class name changes in the declaration, in the constructor, in the return types of both inflate overloads and bind, and in the new expression at the end of bind. The field includeTitleBar becomes titleBar, in the field, the constructor parameter, the assignment and the local View in bind. Because the id stays R.id.include_title_bar, the lookup itself does not move. I keep the local binding_includeTitleBar as it is. It only carries the nested ToolbarBinding into the constructor and has no effect outside bind. The same goes for tvRoomBgHistory, which becomes tvRoomBg while still being found through R.id.tv_room_bg_history.

I rename rather than add a second class or an alias, because two bindings for one layout would drift apart. Other binding classes in the project are being renamed the same way in this pass. Some move from includeTitleBar to titleBar and others the opposite way, so I can't simply copy a neighbour's naming. This class has to match what its own callers expect.

The name tvRoomBg is already in use, and I need to look at that carefully. The constructor already takes a RelativeLayout parameter called tvRoomBg. bind probably already has a local of that name for the RelativeLayout, since it is passed to the constructor next to the text view. If the TextView also takes the name tvRoomBg, Java rejects the duplicate parameter and the duplicate local, and the file will not compile. Before I finish, I have to check whether this class has a RelativeLayout tvRoomBg field and decide how the two views end up with distinct names. I also need to make sure the argument order in the final constructor call still lines up with the parameter order.

The missingId strings still say "includeTitleBar" and "tvRoomBgHistory". The failure message reports them, so after the rename it would name fields that no longer exist. I should decide whether to update them along with the fields. Beyond this file, every caller of LantaRenOpenBinding and of the two old field names has to move over, most likely the voice room open activity. Anything that reaches the title bar through includeTitleBar needs to switch to titleBar.

A test should inflate the layout through ActivityVoiceRoomOpenBinding.inflate and check three things: titleBar is a working ToolbarBinding, tvRoomBg is the TextView with id tv_room_bg_history, and the RelativeLayout background container is still reachable under its own name. A second test should call bind on a tree missing one id and confirm the failure names that id, so the missing-view message stays meaningful after the rename.